The chat-record search screens call helpers in dev.utils.common through opaque names like k_2.P, k_2.o1 and k_2.n1. Nobody reading the code can tell what an equality check or a fallback-value call does without digging. Point these call sites at the library's readable, public helper names so the intent is plain and the search features keep behaving the same.

In SearchChatRecordActivity, three spots depend on k_2. The event handler for 30011 and 30012 uses k_2.P to compare args[0] with conversationId before it sets ImUtils.currentTargetId and finishes the activity. The record-building loop uses k_2.o1(failImg, portrait) for headImg and k_2.n1(name) for name. I'll move these to DevCommonUtils.isEquals and DevCommonUtils.toCheckValue, both the two-argument and one-argument forms, and change the import to match. The arguments and their order stay exactly as they are, so the fallback for a null portrait URI is still failImg. The branch where userInfo is null is untouched.

The other search screens and SearchLinkAdapter need the same swap, including k_2.y0 and k_2.w0 becoming DevCommonUtils.length and a0_2.a becoming ThrowableUtils.getThrowableStackTrace. I still need to check that each DevCommonUtils overload matches the old helper's semantics: null-safe equality, the default value returned when the input is empty, and the empty-string default for the one-argument form. A test should confirm that a matching conversationId still closes the screen and that a missing portrait still yields failImg.